The task item binding still calls opaque helpers and accessors: `e_2.i` for the title, `.d()` on the shared task list, and a bare `selected` field on the parse info. It should go through the renamed, readable API instead: the `isSelected` property, the list's `value`, and setting the title text directly. The row's behaviour must stay the same.

Right now the binding picks the row background and the status icon from `parseInfo.selected`. It fills the title through `e_2.i(titleView, parseInfo)`, whose effect is unclear from its name. It reads the task list with `NovaDownloader.updateAllData.d()`. Related bindings are moving to readable names at the same time, such as `this.task`, `this.viewModel` and `mDirtyFlags`. So I am switching this file to `isSelected` and `updateAllData.value`, and I am writing the title inline as `titleView.text = parseInfo?.name ?: ""`. Setting it directly is clearer than keeping a one-off helper.

The null case needs care. The background is set only when `parseInfo` is non-null, so a null item keeps the background it already had. The title, however, becomes an empty string. I should still check that `e_2.i` did not do more than set the name, such as formatting it or clearing it differently for null. A test should pin down three things: the title for a null and a non-null item, the icon for the selected and unselected states, and the merge-complete icon when a task's `sourceUrl` matches.